On User, getId() returns the formatted authorization token header instead of the user's id, and the plain id sits behind the unclear name getId3(). Callers that want the id should get it from getId(), and the token string should be clearly named as an authorization value.

Right now User.getId() builds the "Token token=\"U:...\"" string from getId3() and the authentication token, and getId3() returns the raw id field. Everywhere code needs the user's identity it calls getId3(): in this fragment, toUser() looks up the other conversation member, and onResume() passes that user's id to Plato.Companion.setSessionLevel. Other callers use getId3() the same way, such as Conversation.findMember, UserList, GroupList, UserStore, the upload key builders and the repositories. Someone reading getId() would expect the id and get an auth header instead.

I'm renaming getId() to getAuthorization() and getId3() to getId(). This is a straight rename and behavior stays the same. Every getId3() call site moves to getId(). Every spot that used getId() as the header, like TJobsTest's Authorization request property, moves to getAuthorization(). Since getId() previously carried @Override from Identified, I still need to check how the interface and its other implementors line up after the rename. Existing tests asserting "u-ada" via getId3() pin this down.